The call screen's operation layer reaches its ids, dimensions, drawables and colors through a hand-written AppResources holder with odd nested names such as Color2 and Drawables. Its import also points at a different package than the other screens use. Nearby code, including AvatarView and the dialpad fragment, is moving to the platform's standard generated resource class. This layer should follow so resource lookups read the conventional way and stay consistent across the app. Every button, color, icon, dimension and dialpad key must behave exactly as it does today.

Right now OperationLayer imports AppResources from com.cyvabex.resource and uses its nested groups everywhere. AppResources.Id covers findView and findViewById in the Views binder and the id comparisons in onClick and the dialpad handler. AppResources.Dimen holds the user container padding and the tablet layout width. AppResources.Drawables holds the button icons in updateButtonIcons and resetSpeakerIcon. AppResources.Color2 covers the state text colors and all the BackgroundBuilder colors in the style helpers. The behavior is fine. The problem is the indirection: a second, oddly named naming scheme sits on top of the standard one. The import package also does not match what neighbouring code uses.

AvatarView, which this layer looks up through the call_avatar binding, now imports R from com.cyvabex.res, so I use that same package here. The dialpad fragment and its view binding import R from com.cyvabex.resources, a different package. I can't tell from here whether both resolve to the same generated ids. I need to confirm that every name I reference exists in com.cyvabex.res.R, including call_operation_layer_user_top_small and call_incoming_layout_width. That check matters most for the dialpad ids, which both this layer and the fragment depend on.

The mapping is mechanical: Id becomes id, Dimen becomes dimen, Drawables becomes drawable and Color2 becomes color. The member names stay the same. I'd rather not keep AppResources as a thin alias and re-point it. That would keep two spellings for the same thing, and the other files are already dropping it. Going straight to R also lets IDE and lint resource checks work on these references. I'm leaving the surrounding calls as they are, including deprecated ones like Resources.getColor and setBackgroundDrawable. This work should only change how resources are named, not how they are used.

Some logic depends on the actual id values. The dialpad handler computes the keycode as id minus dialpad_0 plus KEYCODE_0. That assumes dialpad_0 through dialpad_9 are consecutive and in digit order, and the fragment makes the same assumption. Switching to R keeps that assumption but does not make it true. Whether the generated ids actually come out consecutive still needs a look. onClick compares ids with if/else chains, not a switch. That holds up even if the R fields are not compile-time constants in a library module. The three end-style ids all still send "end". The mute button's selected state is still flipped before "mute" is sent.

Other places still need this treatment. Any remaining users of the com.cyvabex.resource AppResources holder have to move over, and the holder can only go once nothing imports it. Layout XML is unaffected because it already uses resource names. The styleRedialButton path takes a raw drawable id through setImageResource, not a Drawable, so R.drawable.ic_call_answer has to be a real drawable id in the same package.

A test should inflate the operation layer and check that binding finds every view without a null. The avatar and the dialpad key loop would crash immediately on a null. It should click each button and assert the event sent: "end" for all three end variants, then "redial", "mute", "audio" and "statistic". Dialpad presses should map to the expected keycodes for star, pound and each digit. setStateText should apply the normal color, and the poor-network color when poorNetwork is set. On a tablet, a run should confirm that the call_incoming_layout_width dimension still resolves.